The HTTP response aspect, along with its sibling aspects, uses an MPLog logger from the old core package. It also reads join point data through opaque single-letter accessors. The aspects should use the Android-side MPLog and AspectJ's documented JoinPoint API, so the code reads clearly and matches the current logging location.

Right now the getEntity() around-advice in HttpResponseAspect imports MPLog from com.dalnonex.mpulse.core. It gets the signature for its trace line by calling c() on the static join point, and gets the HttpResponse target by calling a(). The other aspects do the same: HttpEntityAspect, ActivityAspects, and HttpClientAspect use c(), a(), and b(), where b() supplies the execute() args. Those names say nothing about what they return. The related OkHttpCall code is moving to JoinPoint.StaticPart and Factory, so these call sites should move with it. I'll switch the import to com.dalnonex.mpulse.android.MPLog. I'll replace c() with getSignature(), a() with getTarget(), and b() with getArgs() in each aspect.

Behavior should stay the same. The advice still proceeds first, then casts the target to HttpResponse and logs entity and response together. I'm only renaming accessors, not changing casts or ordering. I should check that the android MPLog exposes trace and debug with the same (tag, message) shape, and look for any other core MPLog users. A test should confirm that getEntity() still returns the real entity and that the debug line names the target response.